The back-press test on the launcher screen is unreliable. It says pressing back twice within two seconds leaves the app and that a later press asks again. But it waits a fixed time after the first press without accounting for the main-looper time the exit prompt's animation already uses. So the "quick" second press may land after the two-second window, and the "slow" one may land later than intended. The waits should be measured from the moment of the first press, so the test checks the real window edges.

Right now backTwiceWithinTwoSecondsLeavesAndLaterBackAsksAgain calls onBackPressed, reads the snackbar text through exitPrompt, and then idles the main looper for a flat 1900 ms (quick case) or 2000 ms (slow case). Showing the "Press again to Exit" snackbar probably starts an animation. Running the looper to finish it, as exitPrompt and the assertions do, advances the Robolectric clock before the idleFor call. So the real gap between presses is 1900 or 2000 ms plus however much the animation used. The test therefore does not check the boundary it claims to check. Worse, the quick case could fail if the animation time pushed it past two seconds.

I will record SystemClock.uptimeMillis() right before each first press. Then a small helper idles the main looper by the target uptime minus the current uptime. That makes the waits absolute from the first press, whatever the prompt consumed. I would rather do this than shorten the constants by a guess, which would break again if the animation length changed. With the offset fixed, I can also move the quick case to 1990 ms to probe just inside the window, and keep the slow case at exactly 2000 ms. That pins down the boundary: a press at 2000 ms counts as a fresh first press and shows a new prompt (assertNotSame). The helper assumes the clock has not already passed the target. If the prompt ever used more than that, the duration would be negative, which is worth keeping in mind. The helper needs the android.os.SystemClock import.